The Skywood boat and chest boat model layer locations don't compile against the Minecraft version this mod targets. ResourceLocation.parse is unavailable there, so the model registration class fails to build. I want the layer locations to compile and keep pointing at the same boat and chest boat paths.

Right now SKYWOOD_BOAT_LAYER_LOCATION and SKYWOOD_CHEST_BOAT_LAYER_LOCATION build their ResourceLocation with the static ResourceLocation.parse factory. That factory exists only in newer mappings. This mod targets an API where ResourceLocation is still made through its public string constructor, so these calls probably don't resolve. The fix is to switch to new ResourceLocation with the same "saxoltls_tweaks:..." strings and keep the "main" layer name. The paths stay identical, so the renderers and the LayerDefinition registration that key on these locations are unaffected.

I'm not adding a helper or version shim. The rest of the project probably uses the constructor style too, so I'll grep for any other parse or fromNamespaceAndPath calls. A compile of the client module is the real check. After that, a quick in-game render of both boats to confirm their models still bake.